The custom material button and the max-width scroll view each convert dp to pixels through an older helper in app.ui that needs the view passed in. The conversion should be made consistently through the shared util helper, taking plain dp counts. The button's spacing and padding must stay visually unchanged.

Right now CustomMaterialButton's init calls app.ui.dpToPx(this, 3f) for the line spacing and dpToPx(this, 2f) for the extra top padding. MaxWidthScrollView does the same thing for its 12dp minimum horizontal padding. The util package has a dpToPx that takes only the dp amount. Keeping two helpers with different signatures invites drift, so I'm switching these call sites to util.dpToPx(3), util.dpToPx(2) and util.dpToPx(12) and dropping the view argument. The line spacing still calls .toFloat() on the result, so the new helper probably returns an Int, as the old one seemed to, given the padding addition.

I'll check that util.dpToPx uses the same density source and rounding as the old helper. If it doesn't, the 2dp top offset or the 3dp line spacing could shift by a pixel. Other callers of the app.ui helper probably need the same treatment before that helper can go. A test or screenshot should confirm that the button's top padding is still its original value plus 2dp and that the line spacing is unchanged on several densities.